The interstitial load callback in the ads package still carries branches for two callers that nothing in the build ever constructs: a second constructor and branch keyed on an internal ads SDK type, and a default branch for the AppBrain mediation adapter. Because of them, the class has to import AppBrain and mediation classes just to compile. Only the app-rating interstitial flow (type 0) needs to work. The unused branches should leave the compiled source, be kept on record outside the build, and the class docs should say which types are live.

Today InterstitialLoadCallback switches on `type` in both the load-failed and loaded paths. Type 0 drives AppRatingManager with the Context held in `data`, and it schedules retries or follow-ups through `manager.mainHandler`. Type 1 comes from a second constructor that takes a `zzdwf` and a String. That constructor fails fast on null through `Objects.requireNonNull`, and both type 1 branches forward to `q2`/`p2` or `B` on that object. Any other type treats `owner` as an AdMobAppBrainInterstitialAdapter and `data` as a MediatedInterstitial. A load failure is reported as NO_FILL only for `AdRequest.ERROR_CODE_NO_FILL` and as ERROR otherwise. A successful load stores the ad on the adapter, attaches an InterstitialFullScreenCallback of type 1 and calls `onLoaded`.

No caller in the build constructs type 1 or the adapter type. Those branches are what pull `app.mediation`, the AppBrain adapter and the SDK internal class into the compile. I'm taking them out of the live class instead of leaving them in place behind a guard. A dead default branch would still need every one of those imports. I'll keep the removed text verbatim in a record under unbuilt/, so the NO_FILL mapping and the null check stay readable if anyone wants them back. The class Javadoc gets rewritten to say only type 0 is live and where the rest went.

This work is tied to InterstitialFullScreenCallback. Its type 1 and default cases cast the callback's `data` to MediatedInterstitial, and only the adapter branch here ever created one of type 1. That class has to drop its MediatedInterstitial and LoadFailure branches and imports at the same time. Otherwise it would still reference the mediation package. Its clicked and impression handlers then fall through to `super`, and its record goes under unbuilt/ as well. After this change any type other than 0 reaching these switches simply does nothing. Nothing should produce one, but I still need to check that no reflective or generated code passes another type.

The `Objects` import probably stays, since other code in the file may use it; I'll check before trimming it. A test should construct the callback with type 0, an AppRatingManager and a Context. It should then check that a load failure posts a DelayedTask after `retryDelay`, and that a loaded ad takes the existing type 0 path. A build that compiles with the mediation and AppBrain classes absent confirms the dependency is gone.